Choosing a picture from the device gallery has no working path in the shared image helper. Screens such as the chat background settings need to let the user pick one or more images or videos, optionally crop them, and get back usable local files. The pick should go through the system photo picker after the media read permission is granted. If no picker exists on the device, the choice should simply end as cancelled, never crash or hang. Cropping, when wanted, is a separate step handled by the caller.

Today GlideUtils only loads images and avatars into views, with guards for finished or destroyed activities and a check on a personal channel's avatar cache key. It has no way for a caller to choose media, so the chat background screen's "pick from album" has nothing to call. I am adding a chooseIMG entry point on GlideUtils that takes the activity, a maximum count, a ChooseMimeType, and an ISelectBack callback with onBack(List<ChooseResult>) and onCancel(). Callers probably already pass isCrop and isShowCamera, so I keep those parameters, but they have no effect: the system picker neither crops nor offers a camera. A caller that wants a crop sends the returned path to WKCropImageActivity, which reads "path" and the aspect ratio extras and returns the cropped JPEG's path.

The launch goes through a headless fragment, SystemPhotoPickerFragment, so it needs a FragmentActivity. A plain Activity, or a device where the picker is not available, leads straight to onCancel, so the caller is always answered. The permission step comes first through MediaPermissionHelper.request, and the picker only opens once that passes. The fragment's own callback maps onto ISelectBack one to one. The copying of picked items into the app's cache is the fragment's job, and I still need to check it there.

A Robolectric test on the chat background settings should grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, register an activity for MediaStore.ACTION_PICK_IMAGES, feed back a real PNG, run it through the crop screen, and assert that the custom background is saved and the chat is reset. A second test should pin down that with no picker registered the callback gets onCancel.